The events history screen for a BLE tag is written against short, unclear names (c0_2, a_3, b_2, d_2, and methods like G0, I0, M0, Q0, a1, k, q, d) instead of the standard AndroidX list-fragment, loader and cursor-adapter API. That makes it hard to read and keeps it from building against the regular androidx libraries that the new dashboard screen relies on. The fragment should keep its current behaviour: the newest-first list per address, map or toast on tap, and clear and export from the menu. Its code and comments should use the real framework names.

Right now EventsHistoryFragment extends c0_2 and implements a_3<Cursor>. It overrides G0, I0, M0, P0, Q0, a1, k, q and d. It calls helpers like V1, f2, X1, p2, n2, i2, D(), I() and Z(). Its adapter extends d_2 and overrides d. From how each one is used, the mapping is clear. G0 sets up the list adapter and click listener, so it is onActivityCreated. I0 receives the Activity and checks for the listener, so it is onAttach. M0 enables the options menu, so it is onCreate. Q0 inflates R.layout.ble_events, so it is onCreateView. k builds the DatabaseCursorLoader, q hands the cursor to the adapter, and the fragment-level d clears it. Those three are onCreateLoader, onLoadFinished and onLoaderReset. On the adapter, d binds a row and i swaps the cursor. Nothing about the behaviour is wrong in itself. The problem is that none of these names match the public API, so the new DashboardActivity can't host this class cleanly.

The fix is to restate the class against ListFragment, LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor> and SimpleCursorAdapter, with the matching imports. Every override keeps its body. V1 becomes setArguments and f2 becomes setRetainInstance. X1 becomes setHasOptionsMenu, p2 setListAdapter, n2 getListView and i2 startActivity. D() becomes getContext() and I() becomes getArguments(). Z().c and Z().e become getLoaderManager().initLoader and restartLoader, and adapter.i becomes swapCursor. The a0/q0 imports go away. I'm choosing a straight rename over modernising at the same time, for example moving to LoaderManager.getInstance(this) or onAttach(Context), or dropping setRetainInstance. DashboardActivity's comment says both fragments are retained and added only once, so keeping retain-instance matters. Changing lifecycle semantics in the same step would blur what is being verified. The deprecated calls can be revisited separately. DevicePreferencesFragment gets the same treatment, so the two fragments stay consistent.

A few details deserve care. swapCursor, unlike changeCursor, does not close the old cursor. That is right here, because the loader owns the cursors. onLoaderReset must still pass null so the adapter drops its reference. Loader id 0 is started in onCreateView, and reloadEvents restarts the same id, so both must keep using 0. The clear action calls reloadEvents only when EventsTable.deleteEvents returns true, which means at least one row was deleted, and it consumes the menu item either way. That stays as it is.

The comments currently point at the short names. "Set in EventsAdapter.d" needs to become bindView, "read in d" likewise, and "because I0 throws" needs to become onAttach. Otherwise the comments mislead after the rename. I still need to look at whether the onAttach check really throws when the activity lacks the listener. The export path depends on that.

ListFragment expects its inflated layout to contain a list with the android list id, so R.layout.ble_events probably already has one, but I should check it. bindView reads the "option" column by name through getColumnIndex, which relies on "select *". The loader query keeps "select *" and the ordering by created descending, so that still holds. getContext() may be null outside attachment, but every use is inside attached callbacks.

A test should host the fragment in DashboardActivity with a known address, insert events through EventsTable.addEvent and check the order is newest first. Tapping a "position" row should start the map intent from CapturePosition.buildMapIntent, and any other row should only toast its option. Clear should empty the list and not reload when nothing was deleted. Export should call onExportEvents on the host. Finally, the fragment should survive a rotation without being added twice.